The touch handlers keep their result in a local called `flag`, which says nothing about what it means. Every caller then has to work out that `true` means the event was handled and should go no further. The local should say outright that it tracks whether the event was consumed.

In the calibration view's inner `touch(MotionEvent)`, a local `flag` starts as true. It flips to false in one else-branch, where the touch misses the cursor knob, and it is returned at the end. The same naming appears in `MainSurfaceView`. There, `onTouchEvent` stores the active ruler's `touch` result in `flag`. If that is false, the event goes on to `settingView` and `lengthView`. The name hides that the boolean is a "consumed" signal, which is the whole reason the dispatch there works as it does.

I'm renaming the local to `consumed` in each of these methods rather than adding comments or changing return types. The method signatures and the values assigned stay the same, so behaviour does not change and callers are untouched. Two things need checking: that each method has no other `flag` left, and that the other `touch` methods get the same rename so the naming is consistent.